On the reading-interest chart screen, the bar chart can show every bar twice with labels that no longer line up, because data from more than one server reply accumulates. The bar colours also ignore the palette the screen builds and fall back to a stock template. The chart should show each category exactly once with correct labels and use the intended colours, however often the screen resumes.

Right now onResumeLazy empties values and xV before calling initData, and the onSuccess callback appends bar entries and x-axis labels to those same lists. Clearing on resume is not enough. If the fragment resumes again before the first request returns, both requests are in flight, and both replies append to the already-emptied lists, so the bars double and the labels shift. Separately, colors is never cleared, so each reply adds three more hex colours to it. The list is also unused, because barDataSet.setColors is given ColorTemplate.VORDIPLOM_COLORS.

I'll move the clearing into onSuccess itself so each reply starts from empty lists, which makes the result depend only on the latest reply. colors gets cleared there too. Then I'll pass colors to setColors, which means the ColorTemplate import can go. Cancelling the earlier request would also work, but the HTTP helper's cancellation support still needs a look, and clearing per reply is simpler and enough here. Two replies that arrive together still leave the chart with the last one's data, and that is fine. A test should resume the fragment twice with delayed replies and assert that the bar count and label count match a single response and that the three palette colours are applied.